The app log upload task no longer matches the shared task and utility code it depends on. The task callback interface now lives in a different package, uses different method names, and takes a nullable abort code. FileManager exposes the log directory as a property. The zip and stopwatch helpers have been renamed. As a result the logger module does not compile. The app log zip-and-upload flow should build and behave as it did before.

Today AppLogUploadTask imports TaskCallback from app.task and overrides onComplete. Its upload listener overrides abort(code: Any). To zip the log directory it calls FileManager.getLogDir(), FileUtil.zipDirectory and StopWatch.end2(). The shared pieces have moved. TaskCallback is now in the task package and results arrive through onSuccess. FileManager presents logDir as a property. The zip helper is FileUtil.zipFile, and the stopwatch reading is end(). The listener's abort now takes Any?. I only adjust names and signatures and leave the logic alone. That means the "<millis>_app.zip" naming, the same compression arguments (true, 5), clearing the uploading flag when the file is null, and deleting the zip on abort all stay as they are. I considered adding compatibility shims in the shared code, but that would keep two APIs alive. Updating the callers, the way the Agora and MediaSoup tasks are being updated, is cleaner.

The nullable abort code needs care. The comment says non-String codes throw ClassCastException after cleanup, and with Any? a null code could now reach that cast. I still need to look at how the cast handles null. Tests should confirm three things. A zip failure leaves the flag cleared and reports through onMessage. A successful zip lands in logDir. Abort deletes the file and resets the flag.